Several test classes built on the shared API test base each carry a private copy of the same small helpers. One registers a user on the server with a fixed email pattern and password and returns the token. One looks up a user's uid from a token. One pulls the "data" object out of a server reply. The copies differ only in name, such as register versus otherUser, and slightly in form. When the register request or reply shape changes, every copy has to be found and fixed. These helpers should be defined once and shared by all the tests, with identical behaviour.

BrowseJobsTest has two private static helpers. `register(username)` posts to "v2/user/register" with the username, `username@example.org` and "secret1", parses the reply with a fully qualified `com.google.gson.JsonParser`, and returns `data.token`. `uidOf(token)` gets "v2/user/profile" and returns `data.uid`. NotificationsLinksJobsTest has the same pair, with the register helper named `otherUser`. MediaJobsTest has its own `otherUser` plus a private `data(body)` helper. SocialJobsTest inlines the same register and profile calls inside its `otherUser` and also defines `data`. `signInNewUser` in ApiTestBase repeats the register call and parse once more before it stores the user. That makes five copies of one request.

The duplication exists because nothing in ApiTestBase offered a plain "register without signing in" helper. Each test that needed a second actor wrote its own. The fix is to move them up into ApiTestBase as protected statics: `data(body)`, `registerOnServer(username)` and `uidOf(token)`. `signInNewUser` then calls `registerOnServer` instead of carrying its own copy. I'm calling it `registerOnServer` rather than `register` or `otherUser` so its doc comment and name make the contrast clear: it registers on the server but leaves the app signed out.

I considered keeping `register` as the shared name. It reads as if it might also sign in, and `signInNewUser` sits right beside it. `otherUser` is worse as a base-class name, because SocialJobsTest already uses it for a different helper that returns a token, uid and username array. I keep that local helper and rewrite its body to call `registerOnServer` and `uidOf`. Its callers and return shape stay as they are.

Behaviour must not drift. Every copy uses the same email pattern, the same password "secret1", and the same reply path `data.token` or `data.uid`. The shared version has to use exactly those, or server-side lookups by email or later logins could break. `data` keeps returning the "data" object. Callers in MediaJobsTest and SocialJobsTest use it directly, for example for the asset thumbnail, so it must be protected, not private. ApiTestBase needs imports for JsonObject and JsonParser. MediaJobsTest and SocialJobsTest drop their now-unused JsonParser import but keep JsonObject, which they still use elsewhere.

In BrowseJobsTest I delete `register` and `uidOf` and change every call site to `registerOnServer`. That covers the club feed coach and fan, the following feed bob and gone, and the profile test's bob and fan. It also covers asset detail, discovery, search, and the label test that nests the call inside `createAsset`. The profile test's `uidOf(bobToken)` now resolves to the inherited method unchanged. NotificationsLinksJobsTest and MediaJobsTest get the same treatment, and other subclasses probably still need a look for leftover copies or name clashes with the new protected statics.

No new test is needed, since this is a refactor of test code. The existing suites serve as the check. The feed, profile, notification, media and social tests should behave exactly as before. Registered tokens must still authenticate, uids must still resolve, and `signInNewUser` must still leave the token and uid in LOGIN_SP with the user saved.